When the avatar-name event arrives without a "uid" entry, the avatar edit component reads the missing value as the literal text "null". It never falls back to "id" and may launch with a bogus user id. A missing "uid" should fall back to "id" just like an empty one.

In receiveEvent, for HANDLER_AVATAR_NAME, uid is built by concatenating "" with params.get(KEY_UID). A null lookup becomes the four-character string "null", and TextUtils.isEmpty treats it as non-empty. So the fallback to params.get("id") runs only when "uid" is present but empty. The same concatenation on "id" means a missing "id" also yields "null". That passes the final isEmpty check, so the Intent is built with "null" as the id. The comment above the code describes this behaviour, but it is not what callers expect.

The fix is to map a null lookup to "" before concatenating, for both keys. Missing and empty then behave the same, and if both keys are absent nothing is launched. I keep the string concatenation for non-null values so numeric ids still become text, and I update the comment to match. Tests should cover "uid" absent with "id" present, both absent (no Intent), and "uid" present, which must still win.